The sender screen activity no longer lines up with the code it calls. The sender presenter, the sender model, the contact mapper, the form-error type and the sender composable all expose different names and shapes than the activity uses, so the screen cannot be built.

The activity should work with those current shapes and behave exactly as before. Editing a field clears only that field's error. A phone lookup replaces the whole sender. Choosing a delivery type refreshes pickup details. Submitting validates the final order and opens the summary only when no errors remain.

Right now the activity builds `SendUserPresenter` with the parameters `errorState`, `inProgress` and `fetchPersonInfoSuccess`. It imports `QuabeRaSender` straight from `app.raltelix`. Every call to the form handler and the composable uses named arguments. It updates the sender through `streetAddress =` and `phoneNumber =`. It validates with `QuabeRaContactMapper.map(...)` and checks `formErrors.isEmpty()`. These are probably the names that have drifted. The presenter now seems to take `failedTask`, `setInProgressState` and `setFetchPersonInformationSuccess`. The sender model seems to use `address` and `typedPhoneNumber`. The mapper is reached through `companion.create`. `isEmpty` is a property. The composable is reached through `QuabeRaSenderKt`. I still need to check each of these against its declaration before I trust it.

I'm keeping this as a call-site change inside the activity and not adding adapters or renaming anything back elsewhere. The behaviour I care about all lives in the lambdas here: clearing errors per field, the postal-code-first update, replacing the sender after lookup, and validating after pickup details arrive. A thin translation layer would only hide the mismatch. I move the `UserAddressFormEventHandler` and `QuabeRaSender` calls to positional arguments in the order their declarations use now. `createAddressSuggestions` and `QuabeRaSender` get `currentComposer` and `0` as trailing arguments, so I need the `androidx.compose.runtime.currentComposer` import. Why these entry points want those arguments spelled out is unclear to me. I'll match what they declare and not guess further. The `AddressUpdate` import is there so the suggestion callback's parameter type is explicit.

The riskiest part is clearing errors. Before, it was `formErrors.copy(name = null)` and similar. Now each clear is written as `formErrors.let { it.copy(...) }` with all five fields passed by position in the order phoneNumber, name, streetAddress, postalCode, email. Only the target field is set to null. If two fields get swapped, the code still compiles, but it clears the wrong error or carries a stale value into the wrong slot. So I have to confirm the constructor order of the form-error type before I write each of the four clears.

The rest of the flow should stay as it is. The postal-code branch still stores the code first and lets the looked-up sender replace the whole sender later. The phone lookup still copies the typed number into the sender, stores it, then lets the presenter's result replace the sender. `continueSubmit` still calls `saveSenderInfo`, fetches pickup details, writes them into the order, and only then maps errors. It opens the summary when the result is empty. The positional lambdas for delivery type and submit must land in the slots where the named ones were, or a tap on a delivery type could trigger a submit.

Nothing outside this activity needs to change for this, as far as I can tell. Every renamed member should still be checked against its declaration. That covers the presenter parameters, the `address` and `typedPhoneNumber` fields, `companion.create`, `isEmpty`, and the `QuabeRaSenderKt` import. The `errorState` passed to the composable keeps its position.

A test should pin down per-field clearing. Start with errors on all five fields. Edit the name, and only the name error goes away. Do the same for street, postal code and email. After a phone lookup, the sender should equal the presenter's result. On submit, the mapper should see the order with pickup details already in it. The summary should open only when the mapped errors are empty, and not open otherwise.